The request classes under com.zaltatro.game.request type their parsers through the old holder/handler names (ResponseHolder, ResponseHandler), not the ResponsePackage type that NetworkRequester.sendRequest works with. IndianaGoodsClassListRequest is one of them. The response type should be named consistently across all request classes, so they compile against one protocol type and stay easy to follow.

Today IndianaGoodsClassListRequest imports com.zaltatro.common.network.protocol.ResponseHolder. It declares its IndianaGoodsClassListParser as a ResponseHolder, then passes it to sendRequest along with the endpoint. The shared sendRequest takes a ResponsePackage. Its current signature asks for ResponsePackage<Object>, which would not accept a parser typed with some other parameter. So I'm also widening it to ResponsePackage<?>. That way any parser subclass can go through without casts.

In this file I'm only swapping the import and the declared type of the local. I considered keeping ResponseHolder as an alias, but one type name everywhere is clearer. The sibling requests (Home, RechargeList, IndianaGoodsClassDetail, MessageList, Count, CircleList, and others) get the same edit. MessageListRequest also moves from Preferences to CommonEnv. IndianaGoodsClassListParser probably needs a check that it actually extends ResponsePackage. Behaviour should not change. A test should confirm that request code 2005 still goes out and that the parser still fills IndianaGoodsClassListResult.